The recharge presenter no longer compiles against the updated payment module. Recharge purchases now go through a dedicated recharge-order call on the pay manager. Transaction results expose the auto-retry state as a Kotlin property rather than a method. The result constructor also requires non-null strings. Bring the presenter in line with these APIs so that recharging builds and behaves as before.

In MyRechargePresenter, the failure handler calls `result.isAutoRetry()` to decide whether to dismiss the loading indicator and show the error message. The purchase path calls `payManager.createOrder(...)` with the package name and product id. Two places in the Google purchase handling build `TransactionResult` instances by passing `token` and `googleOrderId` straight through, both of which can apparently be null. The payment-side API has probably moved on: auto-retry is now exposed as an `isAutoRetry` property, the recharge flow has its own `createRechargeOrder` entry point, and the `TransactionResult` string fields look non-nullable. The fix is to follow those signatures: read the property, call the recharge-specific method with the same arguments, and fall back to an empty string when token or order id is null.

I default to empty strings rather than adding `!!`, because a missing token on an error path should not crash. I also avoid making the fields nullable, which would push null checks onto every consumer. The auto-retry behaviour stays the same: the loading indicator remains visible and no message appears while retrying. I am also importing the `toast` extension, which other edits probably use. A test should check that a null token or order id produces an empty string, and that auto-retry still suppresses both the dismissal and the error message.